When a user logs out from the settings screen, the running main screen is left sitting on an empty "My" tab. It should instead fall back to the tab the user was on before, with login offered. After logging in, tapping "My" should show that tab checked and filled.

When MainActivity is asked to show the My tab (case 4), it calls rb_gov.setChecked(true) and then chooseTab(R.id.rb_gov). After logout, rb_gov is usually already checked. Setting it checked again probably fires no checked-change callback, so the code that checks for a token and opens login never runs, and the empty My page stays up. My fix is to check the last clicked tab first, read from sp "clickId" with R.id.rb_home as the fallback, and then check rb_gov. That makes the normal listener path decide what to do: open My when there is a token, or open login and restore the previous tab when there is none. Because the listener now does that work, I drop the direct chooseTab call. I also move initClick ahead of initData, since initData probably handles the incoming tab and needs the listeners attached first.

In MainActivityTest I stop tapping rb_news first. Tapping My with no token should open LoginActivity and leave rb_home checked. After a real login, tapping rb_gov should leave it checked. LoginActivityTest needs a matching change: after logout, rb_home is checked, the My tab is hidden, and login opens by itself.